The home screen's binding inflater function object still refers to the old FragmentHomeBinding class from com.dorvobex.lite.databinding. The home layout binding is now generated as HomeFragmentBinding in app.binding. Update it so it compiles against the new binding class and matches the fragment that uses it.

InflateBindingFunction is a private function object that takes an inflater, an optional parent and an attach flag. It forwards them to FragmentHomeBinding.inflate in the same order. The home binding class is being renamed to HomeFragmentBinding and moved under app.binding. HomeFragment and UnreadInboxVisibilitySetter are moving to the new type at the same time. This object would then hold a return type that no longer lines up with BaseFragment<HomeFragmentBinding>, and it probably would not compile once the old class is gone.

I keep the object and its parameter order and only change the import, the declared return type and the forwarded call. The KDoc names the inflate method it mirrors, so it must be updated too or it will point at a class that no longer exists. HomeFragment itself already uses HomeFragmentBinding::inflate directly, so this object may not be needed. Removing it is a separate question. A build is enough to confirm the change. If there is a test for this object, it should check that the returned binding is a HomeFragmentBinding and that the attach flag is passed through unchanged.